The in-app review code imports Play's review manager under the alias InAppReviewManager. Readers then have to map that alias back to the library type. The code should refer to Play's ReviewManager by its real name, so it matches the library documentation and stays easy to search.

Right now ShowInAppReviewCoroutine imports com.google.android.play.core.review.ReviewManager as InAppReviewManager. It declares its local manager with that alias, then assigns either a FakeReviewManager in test mode or the real manager for the app context. The alias adds nothing: the file has no other ReviewManager that could clash with it, and the name hides which type is in use. This is the same cleanup going on across the codebase, where import aliases such as BindingAdsConsent and ComponentManager, and vague names like fetch, handleUri and hiltInjected, are being replaced with the names they stand for.

The fix is to drop the alias from the import and type the local variable as ReviewManager. The import of ReviewManagerFactory and the branch on ReviewMode.isReviewTestMode stay as they are. Behaviour does not change, because only the spelling of the type changes. The main things to confirm are that nothing else in the package imports the same alias, and that the file still compiles. A test would only need to check that the test-mode path still gets a FakeReviewManager.